When a point of a tabular material is turned into a fit parameter and then deleted, the deletion does not reliably stick: after optical constants are recalculated, the table can end up with the wrong number of points. A deleted fit point should stay deleted.

A Tabular read from a material file holds its points as wavelength/optical-constant pairs. Calling addWavelength with a Wavelength equal to an existing point appears to mark that point as a fit parameter rather than adding a new one. Calling delete should then remove it. The suspected fault is that fit-parameter bookkeeping is kept apart from the point list, so a later calOC rebuilds or restores the deleted point and getNumPoints comes out wrong. I still need to confirm where delete and calOC diverge in Tabular before deciding on the fix. It is probably one of two things: delete does not clear the fit-parameter entry, or calOC regenerates points from stale state.

The regression test reads material_tfc.mat and copies the Wavelength at index 1. It adds that copy, deletes it, then calls calOC at index 0 and asserts that two points remain. Because it uses a copy rather than the same object, the test also pins down that matching works by value and not by identity.